The pages that read the stored login user each do it differently. This one forces non-null with `!!` before casting, and others cast through `Any` first. I want one plain, consistent way to read the stored user info, with accurate comments, so the pages are easier to read and maintain.

Here, onLoad-time setup builds `userModel` from `UserStorage.getUserInfo()!! as UTSJSONObject`. Its comment names two failure points: the `!!` and the cast. Other pages do `getUserInfo() as Any as UTSJSONObject` or read `UserStorage.userInfo as Any`. Neither the `!!` nor the detour through `Any` adds anything. A cast to the non-null `UTSJSONObject` already rejects a missing value, so the intermediate steps are just noise.

I'll drop the `!!` and cast directly, then reword the comment so it talks about the cast. Stored login data stays a precondition for opening the page. Then `userModel.zid` feeds `saveParams.createBy` as before. A null from storage probably still throws, now at the cast rather than at `!!`, so I shouldn't describe this as making the missing-login case tolerant. The same cleanup belongs in the project list, configure, voucher archive and jump-supplier pages. A test should confirm a stored JSON user still populates `createBy`, and that a missing user still fails on load.